Typing a price that is not a number, such as a lone "." or "abc", into the voice or video call price field crashes the call price settings screen when the user tries to save. Instead, the screen should stay open, show the same "please enter the price" toast it shows for an empty field, and refuse to save. Valid prices should behave exactly as they do now.

Both price checks in the validation method first reject empty text with a toast. They then call Float.valueOf on the string and compare the result against the int minimum and maximum. Float.valueOf throws NumberFormatException for text it cannot parse. Nothing catches it, so the exception escapes the validation method and takes the activity down. The comment above the voice parse even says so. The input probably restricts the keyboard to digits, but fragments like "." can probably still get through. I could add a pattern check before parsing. That would duplicate the parser's own rules and could drift from them. Catching the exception right around each parse is simpler. It reuses the toast already used for an empty value and returns false, as the other failed checks do.

I'll apply the same guard to both the voice and video branches, each with its own toast. I'll also reword the comment so it describes the new behaviour and still notes that fractional prices like 2.5 pass if they lie within the bounds. The range checks stay as they are. A test should feed non-numeric text into each field and expect the matching toast, a false result and no crash. It should also confirm that a valid in-range value such as 2.5 still passes and that out-of-range numbers still get the range toast.